UserController's network calls are hard to read. Each request picks its background thread through Schedulers.b(), which does not say which scheduler it is. The identification lookup is called currentIdentification, which does not say that it fetches the device's identification. Other controllers and fragments have the same kind of one-letter calls. Maintainers need to see at a glance where work runs and what each API call returns. Threading and request behaviour must stay exactly as they are.

Today every request in UserController follows the same chain: fetchUniqueIdResponse, the identification lookup, validateUniqueId and lookupIdentification. Each one subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and hands the result to an AbstractObserver. Nothing is broken. The problem is only that b() says nothing, and currentIdentification hides what the call actually does.

I want descriptive names at the definitions, so every caller reads clearly: threadPoolForIO for the scheduler and getDeviceIdentification for the lookup. Adding comments at each call site would not fix the names, and adding a wrapper would leave two names for the same thing. The same cleanup has to reach the other callers that use these one-letter names, including WorldCupController, ChannelController and HomeTeasersFragment. Any remaining references elsewhere still need a look.

The main risk is a silent change in threading. The renamed accessor must return the same scheduler that b() returned. I should check this carefully. In ChannelController, one chain refers to rx.schedulers.Schedulers by its full name, so the plain Schedulers used here is probably a different class. The main-thread observation and the observers' contracts must stay the same. That includes persisting the id only on completion, and dismissing the phone number dialog and showing OnlyVodafoneFragment on any error. Beyond the build succeeding, a test should check that each UserController request is subscribed on the I/O scheduler and delivers on the main thread. It should also check that the identification call still produces the same data it did before.